The update download dialog works today only because two mistakes cancel each other. ProgressModel's total and progress fields are filled with swapped values, and the dialog reads them swapped back. Anyone who reads or reuses ProgressModel gets the sizes backwards. The fields should mean what their names say: total is the full size, progress is the bytes downloaded. The dialog should look the same as it does now.

Right now the onProgress callback from WriteFileManager.writeResponseBodyToDisk gets (total, progress, done). It stores progress into ProgressModel.setTotal and total into setProgress, and a comment records that inversion. The subscriber then undoes the swap. It takes the downloaded size from getTotal and the full size from getProgress, calls setMax with getProgress and setProgress with getTotal. The message uses local variables named allsize and size, and allsize actually holds the downloaded amount. The screen output is right, but the model contradicts its own field names, and so does its class comment.

I fix both ends at once and do not touch the UI. The callback passes total to setTotal and progress to setProgress, and the swap comment goes away. The subscriber uses getTotal for setMax and getProgress for setProgress. I rename the locals to totalSize and downloadedSize and keep the format string as it is, with the downloaded size first. The ProgressModel comment is updated to match. Fixing only one side would break the dialog, so both ends have to change together. Any other reader of ProgressModel still needs a check, since its meaning flips. A test should check that a callback with a given total and progress gives a model whose getTotal and getProgress return those same values.